When a picture in the source list can't be decoded, the pictures-to-video stream source crashes with a NullPointerException instead of reporting the problem. Encoding should fail with a clear encode error naming the unreadable picture, so callers can handle it like any other encoding failure.

Right now getBitmapFromFile can return null, probably when a file is missing, corrupt, or in a format the decoder doesn't support. The setup code takes src.get(0) and immediately calls bitmap.getWidth(), and onFillFrame calls getBitmapFromFile for the current index and then uses the result as the frame, possibly scaling it. A null bitmap therefore surfaces as an NPE deep inside the encoder, with no hint of which file was bad. I want both places to check for null and throw EncodeException with code 4 and the message "cannot decode picture: " followed by the path.

I don't want to skip bad frames silently, because that would change the video length relative to totalVideoFrames. onFillFrame doesn't declare EncodeException yet, so its signature needs a throws clause. I still need to look at StreamSource's onFillFrame declaration and at its callers to confirm they accept and propagate a checked EncodeException. Tests should cover an undecodable first picture and an undecodable later picture, and in both cases check that the error code is 4 and the message contains the path.